In the pizza flavor selection dialog, a flavor marked as suspended can still be ticked and counted toward the order. A suspended flavor must never end up selected, whether the user taps its checkbox or its description. Otherwise customers can order something that is unavailable.

Right now, when a checkbox in SaborPizzaAdapter's onCheckedChanged goes to checked, the listener only checks the flavor limit: if getQuantidadeGeral() is below composicaoProduto.getLimiteIndividualProduto(), it finds the matching item in listComposicaoProdutoFiltrada and sets setSaborPizzaSelecionado(true). Nothing looks at getSuspenso(), so a suspended flavor is selected like any other. The test expects an "Este produto no momento não está disponível." dialog when the suspended row is tapped. That message probably already comes from a click handler elsewhere, which still needs a look, but the check state is never undone.

I'll put the guard inside the isChecked branch, ahead of the limit check. When getSuspenso() == 1, I call checkBox.setChecked(false) and skip marking the item. That puts the change at the one place every path that checks the box passes through, covering both the checkbox and the description click. Re-entering the listener with isChecked false should be harmless, but the unchecked branch deserves a quick look so it doesn't decrement counts for an item that was never added. The test should pin down three things: clicking the suspended flavor shows the notice, and after both the checkbox click and the description click the box stays unchecked. After that, normal flavors should still be selectable.